The view-binding classes in the feature base module look up child views through a helper in an unrelated account calculation utilities class. They should use the standard AndroidX view-binding lookup instead, so that the bindings stop depending on that unrelated app code and behave like generated bindings.

Right now MessageTitleBinding.bind resolves tvMessage and then tvTitle through MiscUtils.findViewByIdInChildren(id, view). The root is cast to LinearLayout only after both lookups succeed. The other bindings (InformationBinding, AccountSwitchBinding, AccountTotalsHolder, InstitutionBinding, BreadCrumbBinding, ResponseViewBinding) follow the same pattern. Because of this, every binding imports app.account.calc, which is an odd coupling for UI code. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the lookup that generated bindings use, so I'll switch to it. Note that the argument order flips to view first, then id.

Each call site needs the import swapped and the arguments reordered. The ordering of null checks, the tracked id used in error messages, and the root cast stay where they are. A test should check that a layout missing tvMessage or tvTitle still fails with the same missing-id error, and that a complete layout binds both text views. I still need to confirm that the module declares the viewbinding dependency, and whether MiscUtils.findViewByIdInChildren has other callers.